The third-level comment view holder still reads the comment item's content record and the comment's author from old field names. The CMS item and comment models now use one consistent set of field names, which the other comment views and comment-list helpers are also moving to. The holder needs to read the same fields, so the app builds again and third-level comments show the right avatar, nickname, guest placeholder and developer flag. Behaviour should stay exactly as it is today.

Right now the bind step takes the content record from items[0].appInfo. It reads the author through commentInfo.author for four things: avatarUrl, regType, nickName and userId. The comment model now exposes the author as user, and the CMS item exposes its record as content. The other comment code moves the same way. SecondCommentViewHolder, CommentItemBinder and CommentListUtils switch to content, commentInfo, user and extraInfo. So the old names here no longer line up with the model.

I could keep aliases or getters on the model for the old names. That would leave two ways to reach the same data and hide which one is real. Renaming the reads at each call site keeps the model as the only naming authority, so that is what I do. The rest of the logic stays as it is. A guest with an empty avatar URL still gets ic_guest_avator_md. A registered user with an empty URL still goes to ImageLoader with the logo placeholder. TextUtils.equals still treats a null user id and a null developerId as equal, so the developer flag shows in that case. The holder also keeps dereferencing the author without a null check, so a missing author would fail here just as it did before.

Other references to the old names across the project still need a look. That includes the rest of this file, for example openUserProfile and how item is used later. A test should cover four cases: a guest with no avatar shows the guest drawable, a registered user is handed to the loader, the nickname comes from the renamed author field, and the developer flag follows the id comparison.